CollectSuspendContinuation extends an unclear base, Continuation2, and re-enters session.invokeSuspend, which is not the suspend function it belongs to. It should be the real Kotlin continuation frame of HeadUnitLinkSession.collect, so readers can see which call it resumes.

Today the class extends Continuation2 and takes a Continuation in its constructor. When resumed, its invokeSuspend stores $result, sets the top bit of label, and hands itself back to session.invokeSuspend. The comment names that same call. The state machine it belongs to is HeadUnitLinkSession's Flow.collect, so the re-entry target and the base type are both misleading. Similar frames (LookupContinuation, FetchContinuation, SuspendedCallState) are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl, and I am making this one match.

I switch the superclass to ContinuationImpl and import it and Continuation. I redirect the resume to session.collect(null, this) and fix the comment to match. The label-flag and result handling stay as they are. I add a doc comment saying the Kotlin compiler builds collect's own frame, so nothing constructs this class. That is worth stating so nobody wires it in. I still need to check that HeadUnitLinkSession exposes a collect method with that (Object, Continuation) shape. A compile check is the main thing to pin down.